The track-info listener in the audio activity calls helpers that have opaque names such as access$5100, access$4900 and access$5300. Nobody can tell from those names that they clear the info fields, prepare the info view and refresh it. The helpers should have names that say what they do, and every caller should use those names, so the dialog flow can be read and maintained.

In onTrackInfo the listener removes dialog 3 and calls access$5100 on the outer activity. It sets infoTitle and fills the remaining fields from the TrackInfo when one is present. It then sets infoShoutcast to empty and infoDescription to the item's description. After that it calls access$4900, sets showingInfo, calls access$5300 and shows dialog 2. Those names hide what each step does. From the order of calls they clear the fields, prepare the view and update the view, so I am renaming them clearTrackInfoFields, prepareTrackInfoView and updateTrackInfoView. I am not wrapping them in new helpers. That would keep the unclear names alive and add another layer.

The Runnable fallbacks in the other Audio activities call the same three helpers, so I rename their call sites in the same pass. The method declarations in each activity need the same renames, and I still have to check those. I keep the call order exactly as it is. In the fallbacks the update runs before the fields are set, and a rename should not change that. A compile of every activity, with no access$ calls left, is the main check. The dialog-2 contents should also come out unchanged.